When the config file has broken JSON, or a value of the wrong type such as a word where a volume number belongs, loading throws instead of logging. A hand-edited config should never crash the mod. It should log the error and keep the defaults.

Right now `load()` returns early when the file is missing and catches only `IOException` around the read and parse. That try covers everything through the `mergeMap` calls. A truncated or malformed file makes Gson throw `JsonParseException` or one of its subclasses. A non-numeric string in a numeric field probably surfaces as a parse exception or a `NumberFormatException`. Neither is an `IOException`, so it escapes `load()`. I'll widen the existing catch to `IOException | JsonParseException | NumberFormatException`. That keeps the same log-and-continue behaviour, and it avoids catching all `RuntimeException`s, which would hide real bugs. I'll also update the Javadoc so it says unparseable files leave the defaults in place.

One edge case needs checking: a partial merge. The parse probably finishes before any field is copied into `this`, so a failure leaves everything untouched. The test writes a wrong-typed volume and then a truncated object, calling `load()` after each. It asserts that `swingEnabled` stays false and the axe swing volume stays at its 0.5 default. That pins down both that nothing throws and that no values leak through.